Several Robolectric test classes each carry their own copy of the code that writes a solid-colour test image to a file. Some also repeat the same steps for opening the photo editor. These copies should be shared so the tests stay consistent and are easier to maintain.

In EraserBackgroundTest, the `image` helper creates an ARGB_8888 bitmap and fills it with RED. It compresses the bitmap at quality 100 into a cache-dir file through a FileOutputStream and returns the file's Uri. HomeScreenTest has nearly the same `img`, fixed at height 8. PhotoEditorTest and PhotoEditorStickerTextTest inline the same steps, then push the PNG through MainActivity's done button. The shared Robo class already handles start, next and touches, so file-writing belongs there too.

I'm adding one general writer on Robo that takes file, width, height, colour and format and returns the File. Each test wraps it as it needs: EraserBackgroundTest still returns a Uri, and HomeScreenTest passes height 8 explicitly so its images stay the same size. A parametrised writer is better than keeping per-test variants, because the callers differ only in their arguments. Afterwards the FileOutputStream import here becomes unused. Tests should still see the same pixel colours and sizes as before.